The application class no longer builds against the current SDK and project layout, and it cannot be started more than once in a single process. Its public device-id accessor clashes with a method that Context gained in API 34. It refers to a state manager and an analytics call that have since moved or changed. Under Robolectric, every test creates a fresh application, and the second Amplify configuration throws, which aborts startup. The class should compile, keep reporting device status, and start cleanly on each run in the same process.

ArenaApp's onCreate reads its injected fields and sends EVENT_DEVICE_STATUS, with a bundle that flags rooted and emulator devices. It then configures AmplifyManager with the app's TokenId, which comes from getDeviceId(). That name now collides with Context.getDeviceId(), added in API 34, which returns the virtual device id as a different type. The compiler rejects the override, so I rename the accessor to getTokenId and leave a comment explaining why the natural name is avoided. Any other callers of the old accessor still need a look. The SharedStateManager import moves to the og package, which the injector also uses.

For the analytics call, AnalyticsLogger's static default helper lives in DefaultImpls as sendEvent$default, not on a Companion, so I route through that. I keep the same mask of 4, which leaves testLab defaulting to false.

Amplify accepts exactly one configuration per process, and configure throws AmplifyException when called again. In production there is only one application instance, but Robolectric builds a new ArenaApp for every test in the same JVM. I could add a guard inside AmplifyManager, or reset Amplify between tests. The narrowest fix is to catch AmplifyException at the call site and log it under the "ArenaApp" tag. The first configuration stays in effect, and the rest of onCreate, including the ProcessLifecycleOwner registration, still runs. I catch only AmplifyException, so other failures still surface.

A test should start the application twice in one process and check that onCreate completes both times. It should also check that the device-status event is still sent, and that getTokenId returns the injected TokenId.